If I make an SD-card backup and then a Dropbox backup within the same minute, the SD-card backup zip disappears from the device's backup folder. Each backup should keep its own file, so a local backup survives a later Dropbox upload.

Today backup() in DropBox always calls DropBoxAutoBackup.ZipComplexNew with the "Backup_" prefix, whatever m_location is. The Dropbox path deletes its local zip after uploading. The generated name probably carries only a minute-level timestamp, so a Dropbox backup made in the same minute lands on the SD-card backup's file name and then deletes it. The simplest fix is to keep "Backup_" when m_location is 0 and use a distinct prefix such as "DropboxBackup_" otherwise, so the two names cannot collide. I'll add a short comment explaining why. I don't want to touch the timestamp format, because other code may read those names.

In DropBoxTest.backUpToDropboxAndRestore, the test should first run an SD-card backup through manage with location 0. It should wait for the st_toast_db_backup_complete toast and reset the toasts. Then it runs the Dropbox backup and restore. It should assert that one zip is in the app folder and that one zip still exists under AlvoVio/backupDB.